The networking classes in the org.zeus package have single-letter names, h, i and k, and so do their methods, both called a. Code that uses them is hard to read, and the failure and success overloads are easy to mix up. These types and their callback methods should get descriptive names that say what they do. Callers should be updated with no change in behaviour.

The activity builds a GoodsListRequest and wraps it, with an AdGoodsListParser, in an i parameterised over List<AdGoodsDataBean>. It then calls task.a with an anonymous h. Both callback methods on h are named a: one takes an Exception and one takes a k, the response. Nothing in these names tells you which type runs the request, which is the callback, and which carries the response. The two handlers differ only by parameter type.

I'm renaming to RequestExecutor, RequestCallback and NetworkResponse, with execute, onFailure and onResponse. This is a rename only. The constructor arguments, the generic type and the empty handler bodies stay exactly as they are. The behaviour noted in the comment, that the request fires on every onCreate including recreation, is also left alone.

Other callers need the same treatment. WXPayEntryActivity passes k.class into PatchProxy.proxy, so that argument has to become NetworkResponse.class. It also reads response.c, which becomes response.data. Any other place that references the old names or fields, through reflection or class literals, probably needs a look too. A test should check that each callback still reaches the right handler with the same payload.